The web activity that hosts our H5 pages has several crashes and gaps in its JavaScript bridge. When the page calls hideKeyboard or showKeyboard, the app can crash because nothing in the activity has focus, and the call also runs off the main thread. When the page asks to call a number and the call permission is not yet granted, the user grants it but no dialer ever opens. Reverse geocoding can crash when the lookup fails or returns nothing. All three should be handled without crashing, and granting permission should open the dialer with the requested number.

The JS interface methods hideKeyboard and showKeyboard run on the WebView's JavaBridge thread, not the UI thread. Both call getCurrentFocus() and then view.getContext() right away. If no view in the window holds focus, getCurrentFocus() returns null and the bridge call throws a NullPointerException. Even when it returns a view, calling requestFocus and showSoftInput from a background thread is wrong for view and IME work. So I'll wrap each body in runOnUiThread. Inside the runnable I'll fall back to mWebSe, the WebView, when there is no focused view. The WebView is the one surface the page lives in, and it is a sensible target both for requestFocus and for taking a window token to hide the keyboard. I'll keep the existing null check on the InputMethodManager.

For callPhone, the current code starts a dial intent when CALL_PHONE is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 10000 and then forgets the number. As far as I can tell, no onRequestPermissionsResult override handles that code, so granting the permission does nothing. I'll store the number in a new field, mPhone, just before the request. I'll then override onRequestPermissionsResult and call super first, so BaseActivity or any fragments still get the callback. The override checks three things: the request code is 10000, grantResults is non-empty with its first entry PERMISSION_GRANTED, and mPhone is not null. Only then does it start an ACTION_DIAL intent with "tel:" plus the number.

I considered making the JS call block or return a status to the page, but the bridge method has no good way to wait on a permission dialog. Keeping the number in a field is the smallest change. The non-empty length check matters because the result can come back with empty arrays if the dialog is interrupted.

I still need to check the granted branch inside callPhone: whether it uses ACTION_DIAL or ACTION_CALL. If it places the call directly, the post-grant path should probably match it. ACTION_DIAL is the conservative choice here, though, because it does not depend on the permission at all. I'll also check that the PackageManager import already exists in the file. A stale mPhone from an earlier denied request could be dialed later on a grant. That only happens on request 10000, which is always preceded by setting mPhone, so the number is the latest one.

onRegeocodeSearched currently dereferences regeocodeResult and its address without checking anything. When the AMap search fails, with a network error or an unknown location, the result or address can be null and the callback crashes before the page loads. I'll import AMapException and set mCity only when the result code equals CODE_AMAP_SUCCESS and the address is non-null. The loadUrl call after it has to run either way; otherwise the user gets a blank screen whenever geocoding fails. mCity then just keeps its previous value, possibly null, so whatever reads it later still needs a look for null-tolerance.

For tests, I want to pin down the following. Calling hideKeyboard and showKeyboard from a background thread with no focused view does not crash, and the work lands on the main looper. A grant result for code 10000 after callPhone launches ACTION_DIAL with the stored number. A denial, or empty grantResults, launches nothing. onRegeocodeSearched with a null result or a non-success code leaves mCity unchanged and still loads the page URL.